The duration callable still uses older names for the holder's wrapper field, the wrapper's player field, the thread check and the delegate. These no longer match the player classes, so it needs to compile against them again while returning the same duration.

GetDurationCallable reads the wrapper from playerHolder.mediaPlayer and asserts that its player state is not 1001. It then takes a PlayerCore from player.playerCore, calls checkThread, and reads getDuration from playerCore.delegate. It maps -9223372036854775807 to -1. The other command classes now reach the wrapper through playerWrapper. The wrapper's engine is a PlayerImpl held in internalPlayer, and the thread guard is ensureInPlaybackThread. Those classes follow one naming, and this callable is behind it. I will point it at playerHolder.playerWrapper and player.internalPlayer, call ensureInPlaybackThread, and read getDuration from the PlayerImpl's own internalPlayer field, as PlayerImpl's getTotalBufferedDuration now does.

The behaviour stays as it is. The state assertion still runs first, the thread check runs before the read, and the sentinel is still mapped to -1. I am keeping the local name playerCore to hold the churn down. A test should pin three things: state 1001 makes the call fail, a normal duration passes through unchanged, and the sentinel value comes back as -1.